The event tracker test still expects error-log lines in the old layout, with a bracketed orderId prefix before the code and action. Error-log lines now put the code first and the orderId after it as a plain field. The test should accept the current layout and still confirm both lines arrive.

Right now the test builds the expected line as a bracketed orderId prefix followed by "code=100 CreateOrder". It counts entries by splitting each uploaded log on "code=100 CreateOrder" and expecting three pieces. With orderId placed between the code and the action, neither string appears any more. The wait therefore never succeeds and the test reports that the error log never reached the server. I'll change the expected line to "code=100 orderId=<id> CreateOrder", which still pins the order id and the action together.

For the count, I'll split on "code=100 orderId=" rather than on the whole line. Two entries for the same order probably differ only in what follows the id, so this token marks each entry in either case. I'll pass a limit of -1 to split. Without it, Java drops trailing empty strings, so a log that ends exactly on the token would give a short count. The test should still require exactly two such entries. The tracker-batch assertions stay as they are.